The shared event dispatcher reaches straight into PlayerViewBinder's notification methods and still routes playlist transitions into AbstractQualitySelector. Those binder methods should be private to the binder, and the quality selector should no longer receive playlist transitions through this dispatcher.

Today `onEvent` switches on `kind`. Case 0 hands a `SourceEvent.Load` to `PlayerViewBinder.notifySourceLoad`. Case 1 hands a `PlayerEvent.TimeChanged` to `notifyTimeChanged`. Every other kind falls into `default`, which casts the event to `PlayerEvent.PlaylistTransition` and calls `AbstractQualitySelector.forwardPlaylistTransition`. I want the two notify methods to become private in `PlayerViewBinder`. The dispatcher is a separate class, so it can no longer call them by name. It has to go through the binder's accessors, `access$notifySourceLoad` and `access$notifyTimeChanged`, which keep the same arguments.

For the quality selector I am dropping the forwarding rather than keeping it alive with another accessor. The `default` branch then simply returns, so any kind other than 0 and 1 is ignored. I still need to check two things. First, whether the quality selector registers a playlist-transition listener elsewhere or can lose that behaviour. Second, that `PlayerViewBinder` really exposes both accessors. A test should pin down three things: a load event reaches the binder, a time change reaches the binder, and any other kind is ignored without a cast or call.